Several Robolectric test classes (SettingsTest, OrdersTest, MyTest, LoginTest, MainScreenTest and probably others) each carry their own private copy of the same recursive view search. It walks the view tree depth-first and returns the first view a predicate matches. The copies have already drifted slightly in shape. Any fix or improvement has to be made in every class, and a new test class would likely copy it yet again. I want one shared view-finding helper that all the tests use, with the search behaving the same as today, so the suites stay consistent and easier to maintain.

Each test class now defines a private static find(View, Predicate<View>). It tests the view itself first. If that fails and the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, or null when nothing matches. SettingsTest wraps the child loop in an explicit ViewGroup check. OrdersTest, MyTest and LoginTest fold that check into the for-loop condition. The two forms do the same thing: pre-order, depth-first, first match wins. The duplication exists only because each test class grew its own helper.

The tests already share an App test utility. They call App.waitFor, App.texts, App.follow and App.start, so that is the natural home. I'll put a single find there with the same signature and the same traversal order. Every call site then becomes App.find(...) with no other change. I prefer this to a base test class. The tests already lean on static App helpers, and inheritance would tie unrelated classes together for one method. The local helpers that stay, click, choose, type, row, view and tapDialog, call App.find, so their behavior is unchanged.

The traversal order is the subtle part. Callers like click take the first shown TextView with the text. choose takes the first ListView in the dialog. The SwitchCompat lookups take the first switch in the decor view. If the shared version changed order, for example to breadth-first or checking children before the parent, these could quietly pick a different view. The null return must also stay. click asserts "no " + text when the result is null, and tapDialog's waitFor polls until find stops returning null. OrdersTest.texts uses find purely for its side effect: the predicate collects text and always returns false, so the whole tree must be visited. The shared version must not stop early or skip subtrees.

Once the local helpers are gone, each class drops its java.util.function.Predicate import. Where ViewGroup was only used by find, that import goes too, as in SettingsTest, OrdersTest, LoginTest and MainScreenTest. MyTest keeps whatever else it uses. I should check each file still compiles with no unused or missing imports. MainScreenTest's call goes through findViewById(R.id.stv_screen_light), so the root passed in can be any view, not only a decor view. The shared helper must accept any View, including a leaf that is not a ViewGroup.

App.find needs to be public static in App, or at least visible to the test packages that use it. It must not clash with any existing App method of the same name, which I still need to check. Its body should match the existing helpers: test, recurse, return first non-null, else null.

There is no new behavior to test directly. The existing suites are the check. Settings, orders, login, "my" and main-screen tests should pass unchanged, especially those that depend on which view matches first. That covers the switch toggles, the action-sheet choices, the dialog taps and the WebView URL checks. OrdersTest.texts shows that a predicate returning false everywhere still visits every view. If something breaks after the move, the likely cause is a change in traversal order.